Two tests in PdfAnalyzeActivityTest open a stored PDF recording and then each carry an identical inline block. That block finds the PDF view among the activity's views, activates it, puts its node into a scene and returns the node. The duplication makes the tests harder to read, and any change to how the view is shown has to be made twice. Both tests should get the shown view the same way, in one place, with unchanged behaviour.

Right now `storedPdfIsShownPageByPage` and the later test that stores a recording through `DatabaseRecordingService` both contain the same lambda passed to `RecordingTestEnv.onFx`. It streams `activity.getActivityViews()`, filters for a `PdfView` instance, and throws via `orElseThrow` if none is found. It calls `activity.activateView`, wraps the node in a `StackPane` inside a 1000 by 800 `Scene` so that lookups and layout work, and returns `pdfView.getNode()`. The blocks match character for character, so nothing in either test depends on a difference between them.

I'll pull this into a private helper in the test class that returns the `Node` and declares `throws Exception`, matching how `onFx` is already used here. Both tests will then call it right after opening their recording. I'm keeping the helper as a plain method on the test class rather than moving it into `RecordingTestEnv`. It depends on the `activity` field and on `PdfView`, and it is only needed here for now.

The behaviour must stay exactly the same. The work still runs on the FX thread, the same view gets activated, and the scene size does not change. The later `#CurrentPageLabel` and `#SelectPdfTool` lookups still need a node that sits in a scene. No new test is needed. The existing assertions on "1 / 2" and "2 / 2" and the `waitFor` on the page label already check that the refactor keeps the view shown and working.